The image loader's method names don't say what each call does. loadBackground, loadCover, loadImage, displayImage and loadBlurImage overlap or mislead, so it's hard to tell which one blurs, which draws a text placeholder and which downloads a file. I want descriptive names, with every caller updated and the same images shown.

In the topic header, the cover URL is passed to loadBackground with coverView. It also goes to loadCover with backgroundView and the topic name, which probably supplies placeholder text. The names hide the effects. "Background" apparently means a blurred load, and "cover" means an image with a text placeholder. Elsewhere, loadImage is overloaded for a plain load, a timestamped load and a File callback. I'm giving each behaviour a name that states its effect, rather than keeping the old names and adding comments, since comments won't help the next caller.

Here I keep the view pairing as it is. coverView stays blurred and backgroundView stays on the text-placeholder load, even though the view names look crossed. Swapping them would change what users see, so that deserves its own look. All other call sites move in the same pass so the old names can go, and compilation catches any I miss. A check should confirm that this header still shows the blurred cover and the topic-name placeholder as before.